The online user lookup screen misbehaves in several ways. Local database cursors are opened and never closed. If the server's JSON reply lacks the "consultarusuario" array, or the array is empty or malformed, the code logs the error and then keeps going. It then trips over a half-filled user object, and the progress dialog is only hidden, not released. A server response that arrives after the user has left the screen still tries to show toasts and call into the activity. The screen should release its resources reliably, stop cleanly on a bad response, and ignore replies that arrive after it is gone.

Right now the fragment opens a Cursor from databaseAccess.seleccionUsuario to read the stored email and password, and it never closes it. The login and profile-update screens do the same with validacionUsuario and seleccionUsuario. The fix is to open each cursor in a try-with-resources header, so the cursor is closed on every exit path, including when getString throws. The surrounding catch blocks can stay as they are. I apply the same pattern in the other two places so all three behave alike.

In the Volley onResponse, optJSONArray returns null when "consultarusuario" is missing, and that null is assigned outside the try block. jsonArray.getJSONObject(0) would then throw a NullPointerException, which the JSONException catch does not handle. I'm moving the lookup inside the try and switching to getJSONArray, so a missing or non-array field raises a JSONException that the existing handler catches. A short array also throws JSONException from getJSONObject(0). The catch block currently falls through to vo.getEmail().equals(...), and vo.getEmail() is probably null, or whatever the setter left, when parsing failed early. Ending the catch block with a return stops that path right after the error toast. I prefer this to guarding every later getter with null checks, because a failed parse has nothing useful left to do.

progressDialog.hide() only makes the dialog invisible. The dialog stays attached to the window, which risks a leaked window once the fragment goes away. Every call site becomes dismiss(): the parse error, "No Registra", both password branches, the trailing call and the error listener. Some of these paths now dismiss twice. That is harmless, because dismissing an already dismissed dialog is a no-op.

For replies that come back late, I'm overriding onDestroy to cancel jsonObjectRequest if it exists. Volley does not deliver responses for cancelled requests, so getContext() returning null and the cast to YoActivity stop being a problem once the fragment is destroyed. A null check is needed because the request is only created when a lookup actually runs. I pick onDestroy over onStop so the request is not dropped just because the app is briefly backgrounded. A Volley request tag would also work, but the field already holds the request, so cancelling it directly is simpler.

Tests should cover these cases. A response without "consultarusuario", and one with an empty array, should show the error toast, dismiss the dialog and go no further. A "No Registra" email, a matching password and a non-matching password should each still take their current branch. Destroying the fragment before the response arrives should mean neither listener runs. A cursor that throws on getString should still get closed.